The option rows in the feedback and assessment question screens resolve their highlight and text colours through a project helper, `ContextColors`, and not through the standard AndroidX support library. Every one of these screens should use the standard AndroidX colour lookup, so the project depends on one well-known API instead of a custom helper. The selected and unselected styling of the rows should look the same as it does now.

In this fragment's adapter, the bind logic styles each checkbox row by its answer state. A checked row gets `R.color.white_color` text at 18f on a `R.color.feedback_bg` background. An unchecked row gets a `R.color.white_color` background with `R.color.grey` text at 16f. Every colour goes through `ContextColors.getColor(requireContext(), …)` from the `unnamed` package. I want `ContextCompat.getColor` from androidx.core.content, which has the same (context, resId) shape. That makes this a call-site swap plus an import change. The logic around it stays as it is: the isChecked assignment, the text sizes, and setting both branches in full so recycled holders don't keep a stale style.

The same swap has to happen in the sibling fragments: the onboarding feedback one, the radio variants and the new-assessment ones. Some of those pass `requireActivity()` or raw integer resource ids, and I'll leave those arguments alone. Once no caller remains, `ContextColors` could probably be removed, but I should first search the project for other users. A test should bind a selected row and an unselected row and check that the text colour, background colour and text size resolve to the same resources as before.